The telemetry client in the backtrack package is written against opaque types. `sendTelemetry` takes a `p` from the gms internal package and tags the request with `LongRecord` features, so a reader cannot tell what is being sent or what the feature list means. The method should be typed with the real telemetry-data and feature types, without changing how requests are built or submitted.

Today `sendTelemetry` accepts `com.google.android.gms.common.internal.p`, builds a `RequestBuilder` with method key 0, features set to an array holding `Features.TELEMETRY`, and auto-resolve off. It wraps the data in a kind-0 `DispatchHandler`, copies the builder into a new `RequestBuilder`, and submits it with code 2. The logic is sound. The problem is the types: `p` is really the gms `TelemetryData`, and the features array is typed `LongRecord[]` even though the entries describe API features. I am switching the parameter to `TelemetryData` and the array and the cast to `com.google.android.gms.common.Feature[]`. The method key, the submit code and the auto-resolve flag stay exactly as they are.

This only compiles if `Features.TELEMETRY` is a `Feature`, which I still need to check in the `ipc` package. The `RequestBuilder` constructor also has to accept `Feature[]`. `DispatchHandler` is moving to the gms and retrofit types in the same sweep, so I need to confirm its execute path casts its target to `TelemetryData` for kind 0; otherwise a ClassCastException follows at runtime. Any callers that pass a `p` need updating too. A test should confirm that the submitted request carries the telemetry feature, method key 0, auto-resolve false, and a call that writes the data, or the 0 marker when it is null.